Several comments across the UI code refer to methods by short, meaningless names such as d(), k(), n(), o(), l(), m() and Gdx.b. The code beside them actually calls getWidth(), getHeight(), getX(), getY(), isVisible() and Gdx.graphics. Readers cannot match these comments to the code they describe. The comments should name the real methods, so the explanations stay readable and trustworthy.

In BonusCell, two comments use placeholder names. One covers the two-digit centring in the constructor path and speaks of the textures' d() values. The other, in act(), says nothing advances unless k() is true. The code right next to them calls numberTexture.getWidth(), secondTexture.getWidth() and isVisible(). So d() means getWidth() and k() means isVisible(), and I rename them to match. The worked example stays as it is: widths 30 and 40, with the first digit 35 before centre, still agrees with getWidth()/2 arithmetic. The second digit is still offset by numberTexture.getWidth().

The same mismatch shows up in other classes. CheatPanel, BaseButton, StateButton, ChipButton, BettingPanel, ReelBoardView and others use n()/o()/l()/m() for width, height, x and y. FavBetButton and BaseGestureListener use Gdx.b for Gdx.graphics. I fix those comments the same way, mapping each name from the call that sits next to it, and I rewrap lines where the real names make them longer. Only comments change, so behaviour is untouched and no test applies. A compile is enough to check.